The card management view model extends and uses classes imported under the short, unclear names `h.p.b` and `h.p.v`. Nobody reading the class can tell what it builds on. It should name the real AndroidX lifecycle types it depends on, so the code reads clearly and compiles against the actual library API.

Right now CardManagementViewModel extends `b`, imported from `h.p`, and declares `cards` and `isLoading` as `v<...>`. Going by usage, `b` is probably the lifecycle AndroidViewModel and `v` is probably MutableLiveData. The constructor takes an Application, and elsewhere in this package `getApplication()` is called on the same kind of base. I am swapping these for `androidx.lifecycle.AndroidViewModel` and `MutableLiveData`. The field names and the `SingleLiveEvent` fields stay as they are, so observers bound to `cards`, `loadError`, `isLoading` and `actionError` should not notice any difference.

I am not keeping aliases or wrapper types. The sibling CardBindingViewModel gets the same treatment in this pass, and other places are also moving to real names (FragmentActivity, Rx `subscribe`/`filter`, Kotlin `Function1`/`Intrinsics`). It is still worth checking that nothing else imports `h.p.*` types and relies on them. A test should confirm the view model still builds through its Application constructor and that values posted to `cards` and `isLoading` reach observers.